The user profile screen no longer compiles against the shared helpers it uses. It still calls the image adapter's old click-listener setter, the old bitmap-loading method on BitmapLoader and the old message text view on ConfirmDialog, all of which have been renamed. Its separate listener and callback classes also cannot reach the methods that apply the loaded user level and save the nickname. The screen should build and behave as before: same photo clicks, same image decoding on upload, same logout dialog.

UserInfoActivity wires its photo grid through imageAdapter.setOnItemClickListener, decodes each new image on upload with BitmapLoader.load(path), and shrinks the logout dialog's text through logoutDialog.contentView. Those members have been renamed in the shared classes. The forum image task is moving onto BitmapLoader's decodeCount field and the publish activity onto its paths and decodeCount fields, and the adapter's data setter is becoming setLevelImages. So these call sites are stale and need updating. updateUserLevel and saveNickname are private, yet this screen's logic is spread over helper classes such as UserInfoBgWallCallback and the numbered UserInfoActivity$2 listener. Those probably need to call them, so they become package-private, the same visibility SeeOtherZoneActivity.updateUserInfo gets.

I rename at the call sites rather than adding shims with the old names to BitmapLoader, ConfirmDialog or the adapter. Shims would keep two names for the same thing, and the forum screens are already switching to the new ones. I loosen visibility only to package scope, not public, because the callers live in the same package.

Behaviour should not change. Upload still reads image_url, decodes a bitmap and cuts the name between the last slash and the last dot. The logout dialog is still built on every tap with text size 14, and its listeners are still attached after show(). I still need to check that decodeSampled returns the same kind of bitmap that load did, since the upload code relies on it. A test should confirm the screen builds, that tapping a photo opens the same handler, and that an upload still names files as before.